Several supplier cases read record fields through static helpers with unclear one-letter names: ExternalNameRecord.b, RefreshAllRecord.a and ViewDefinitionRecord.m. The suppliers should read these values through the records' documented, named property access instead. Each case must still return the same field.

Three cases in this supplier pass the cast target to a static method on its own record class: 14 for ExternalNameRecord, 15 for RefreshAllRecord and 17 for ViewDefinitionRecord. It is unclear what these methods are, and they probably are not dependable API. Every record exposes getGenericProperties(), which maps field names to suppliers. I will look each value up by name: "options" for ExternalNameRecord and RefreshAllRecord, and "cDimRw" for ViewDefinitionRecord. Cases 16 and 18 already call named getters, so they stay as they are. The same swap is needed in the sibling suppliers, which use other keys.

The main risk is a key that does not match. get() on the map then returns null, and the call fails with a NullPointerException. I need to check each key against what the record's getGenericProperties() really registers. Values come back boxed, which is fine because get() returns Object. A test should build each record with known field values and assert that cases 14, 15 and 17 return exactly those values.